When PopularTrendsActivity is recreated, for example after a rotation or after the process is restored, a second AnswerListFragment is added to the container on top of the one the system restores. This gives duplicate overlapping lists. The activity should show exactly one popular-trends answer list, however it is recreated.

At present, initView reads userId from the intent and always builds a new AnswerListFragment through newInstance with TrendsOfUserType.Popular. It then adds that fragment to R.id.container in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top, and answerFragment points at the new one rather than the restored one.

My plan is to first look for an existing fragment with findFragmentById(R.id.container), cast safely to AnswerListFragment. I only create and add a new fragment when that lookup returns null. I could have switched the add to replace, but replace would throw away the restored fragment's state and redo its loading. Reusing the restored instance keeps its state and keeps answerFragment pointing at the fragment that is actually on screen. The restored fragment probably keeps the arguments it was first created with, so userId still applies to it. A missing userId extra still falls back to 0 and is passed on unchanged. A test should recreate the activity and check that the container holds exactly one AnswerListFragment, and that answerFragment refers to it.